AppUtils carries several small helpers that nothing in the app uses any more. They are prepareLogFile and appendLog, which only forward to writeLogFile and appendConnectionInfo. There are also currentTime and formatTimestamp, and isNetworkError along with the java.net exception imports it needed. They make the utility class longer and blur which log and date entry points are the real ones. Someone reading the class could also assume a helper is supported and build on it. The class should expose only the helpers actually in use, and behaviour must not change for any caller.

Today AppUtils has two kinds of dead helper. The first kind only forwards to another method. prepareLogFile(fileName) just calls writeLogFile(fileName), and appendLog(connection, body) just calls appendConnectionInfo(connection, body). The second kind stands alone. currentTime() wraps System.currentTimeMillis(), and formatTimestamp builds a "yyyyMMdd-HHmmss" SimpleDateFormat in Locale.US. isNetworkError walks the cause chain looking for UnknownHostException, ConnectException, SocketTimeoutException or SocketException. Callers such as MobiFragmentActivity already call writeLogFile directly, so these extras seem to be leftovers.

I'm deleting these methods outright rather than marking them deprecated. They are public static, but within this app nothing needs a transition period. A deprecated alias would keep the two names for one operation that this cleanup exists to remove. Once isNetworkError is gone, the four java.net imports have no users, so they go too. SimpleDateFormat, Locale and Date are still used by getTimeFormat and the nearby date code, so those imports stay. The real targets, writeLogFile, appendConnectionInfo and deleteLogFile, keep their behaviour unchanged.

The main risk is a caller that still uses one of these names. Before deleting, I need to search the whole project for prepareLogFile, appendLog, currentTime, formatTimestamp and isNetworkError. Any remaining call should move to the method the wrapper forwarded to. Code that used currentTime() would call System.currentTimeMillis() directly. Reflection or string-based lookups are unlikely here but worth a quick grep. The same cleanup applies to similar dead wrappers elsewhere, such as Email.cleanup next to reset(). There is no new behaviour to test. The useful checks are that the project compiles cleanly and that exporting the log through the feedback flow still produces the file in Downloads.